On the coupon discount-type screen, picking a start time in the past or an end time not after the start shows a warning and reopens the time picker, but the rejected time is still written into the coupon's dates anyway. Also, when the form resets the start field to "now", the displayed text changes but the stored start time keeps its old value, so later checks and the saved coupon can disagree with what the tutor sees. Rejected times should leave the dates untouched, and a reset start field should match its stored value. The screen should also build against the current time-picker package and activity-component accessor.

In CouponCreateDiscountType the time-set listener for the start time calls presenter.isBeforeCurrentTime(calendar, h, m). For the end time it calls presenter.isEndBeforeStart(calendar, startCalendar, h, m). When either check fails it toasts and calls showTimePicker again, but nothing stops the listener there. Execution falls through to calendar[Calendar.HOUR_OF_DAY] = h and the rest of the update, so the rejected hour and minute are applied while a fresh picker is already open. I'll return from the listener with return@setOnTimeSetListener right after re-showing the picker. Then the calendar and the text field keep their previous values until a valid time is chosen. I'd rather keep the existing structure than invert the conditions into an else branch, because the early return makes the rejection path obvious and touches the least code.

There are two spots that clear minOrderValue, hide minOrderValueError and set startDateTime to the current formatted time. Neither updates startTimeMillis, so the field shows now while the stored value stays at whatever was picked earlier, or stays unset. I'll set startTimeMillis = System.currentTimeMillis() next to each setText so the two agree. There is an edge case: the value is taken a moment after the text is formatted, so if a minute boundary passes between the two calls, the stored time can fall in the minute after the one displayed.

The file also needs to compile against the renamed packages. TimePickerFragment now comes from co.valmera.app.ui.common.dialogs.timepicker. Injection uses getActivityComponent() rather than the activityComponent property, matching how CreateCoupon does it. A test should pin down that choosing a past start time or an end time at or before the start leaves startDateTime and the calendar unchanged and reopens the picker. It should also check that after a reset, startTimeMillis matches the displayed start time.